The home screen's view and presenter contract uses method names that say the opposite of, or something unrelated to, what the methods do. A call named for banners actually resets paging. One named for refreshing users fetches the radio marquee messages. The paging checks for "loading" and "last page" are swapped. The view callbacks for the empty and error views, and the one for hiding refreshing, really show the first page, show the marquee and hide the marquee. Each name should describe its behaviour, so the code can be read without the explanatory comments, and behaviour must stay the same.

Today the home fragment and its presenter talk through names that have drifted away from what they do, and the comments in the fragment exist mostly to translate them. In the pull-to-refresh handler, loadBanners is called first because it puts the presenter back on page 1 and clears its noMore flag. It touches no banners. refreshUsers subscribes to getHomeRadios and feeds the marquee. In the presenter, isLoading returns the noMore flag and isLastPage returns whether a page request is in flight, which is exactly backwards. setLoadingMore(true), called from updateFooterState, sets noMore. The view side is just as confusing. showEmptyView takes the presenter's user list and builds the adapter, which is really showing the first page. showErrorView makes marqueeLayout visible, hideRefreshing hides it, and showBanners hands the strings to marqueeView. hideLoading3 calls refreshComplete on ptrFrame. hideLoadMore makes recyclerView2 visible. showLoadMoreFailed is also called when the first page fails, and it shows the error view only when there is no banner and no users.

None of this behaviour is wrong. The names are the problem, and the comments only cover for them. So I want a pure rename across the contract, the presenter and the fragment, with nothing reordered or rewired. The names are resetPaging, loadRadios, hasNoMore, isLoadingMore and setNoMore on the presenter side. On the view side they are showFirstPage, showMarquee, hideMarquee, showRadioMessages, stopRefreshing, showLoadFailed (since it is no longer tied to load-more) and showList. I am also rewording the contract's class comment from banners to the radio marquee.

One option the code suggests is to keep the names and lean on more comments, but that is the current state, and it already needs a paragraph to explain one if-condition. Another is to fix the isLoading/isLastPage swap by exchanging their bodies. That would change which flag each existing call site reads, and any caller I miss would silently flip its meaning. Renaming both methods forces every call site through the compiler, and each one has to be rewritten against the new meaning, which is safer.

The swapped pair is the case I need to handle carefully. The scroll condition has to keep its exact semantics. It requests more only when noMore is clear, the last visible position has reached itemCount minus one, dy is positive and no request is in flight. After the rename it should read !hasNoMore() and !isLoadingMore() in the same slots where !isLoading() and !isLastPage() sat. The ordering comment in onRefreshBegin must still hold, with resetPaging called before loadFirstPage. I am also updating the comments in updateFooterState and around onReachLast, so they refer to setNoMore, resetPaging and loadRadios and do not describe stale names.

Beyond the fragment, the HomeContract interfaces and HomePresenter's overrides and view calls need the new names. That includes the stopRefreshing calls in both load paths and the marquee branch that hides the marquee for two or fewer radios and shows it otherwise. HomeTest calls showBanners directly and needs to call showRadioMessages instead. Anything else that implements HomeContract.View or calls these presenter methods probably exists only in these files, but that still needs a look before I finish.

Since nothing should change at runtime, the tests should pin the existing behaviour under the new names. The marquee test should still see the layout visible and the expected children after two rapid showRadioMessages calls. Paging should still stop after updateFooterState until a pull-to-refresh resets it. A failed first load should still show the error view only when the list is empty.